In the web view fragment's setup, the lambda parameter for the WebView is named `WebViewUtil`. That uppercase, class-like name reads as if it were a utility type rather than the local WebView instance, which confuses readers and may clash with a real class of that name. It should get a clear, conventional lowercase name, with no change in behaviour.

In `init()`, `binding?.webView?.let` names its parameter `WebViewUtil`. That parameter is then used to apply settings such as `javaScriptEnabled` and `domStorageEnabled`, and to assign a `BaseWebViewClient` and a `WebChromeClient`. The PascalCase name breaks Kotlin naming conventions for parameters and suggests a type or singleton. If a class called `WebViewUtil` exists somewhere in the project, the name would shadow it inside the lambda, so that needs a look. Renaming the parameter to `webView` makes it match what it holds.

I'm doing a plain rename instead of switching to the implicit `it`. The block is long and has nested anonymous objects whose callbacks take their own `view: WebView?` parameters, so an explicit name stays clearer. The inner callbacks refer to the fragment's `binding`, not to the lambda parameter, so they are unaffected. Every reference inside the block has to be renamed together so none is missed. Behaviour should not change; a quick check that the fragment still loads pages and updates progress is enough.